In ComplaintPresenter, uploadImage and toRequestBody hold temporary variables that are used only once and only add noise. I want them inlined so both helpers read more directly, with no change to the request bodies or upload parts they produce.

Right now uploadImage parses the "image/png" media type into a local called qqPic, which is an unclear name, and passes it straight to RequestBody.create along with pic!!. toRequestBody builds a body from "text/plain" and the value, puts it in a local named body, and returns that local on the next line. Neither local is reused or adds meaning, so I'll inline the MediaType.parse call into the create call and return the create result directly.

The behaviour has to stay exactly as it is. The same media type strings, the same "complaint_photo" form field and "image.png" filename, the same null check on pic, and the same log message when there is no image. Nothing else in the class depends on these locals, so no other code needs to change. If there are tests, they should check that the multipart part still carries the image/png type and field name, and that toRequestBody still produces a text/plain body.